The selection tests only cover leaving selection mode through delete. Nothing checks what the system back action does while rows are selected. Back should also leave selection mode: the selection bar hides, bottom navigation comes back, and no wallpapers are removed. Without a test, this can regress unnoticed on every selectable page.

Right now checkSelection marks wallpapers 1, 2 and 3 through the given mark function. It checks newest-first ordering, starts selection with a long press, and toggles rows with taps. It ends by pressing deleteButton, waiting until only id 2 is left, and asserting that selectionBar is GONE and bottomNavigation is VISIBLE. The exit through back is never tested, so a broken back callback would still pass. The helper runs for each page position, so one extension covers every selectable page.

I'll continue right after the delete assertion and reuse the row that is left. A long press on card(0) starts selection again, and I wait for selectionBar to become VISIBLE. Then I call onBackPressedDispatcher.onBackPressed() on pages.activity, which goes through the same callbacks a real back press would. I wait for the bar to be GONE and the navigation to be VISIBLE, then assert that wallpapers is still exactly listOf(2L). That confirms back only cancels the selection and deletes nothing. The doc comment gets a short mention of this too.